The restart lambda for the metric row stores its four captured values under the names title, minValue and maxValue, plus unit. That is misleading: the class comment says they actually hold the label, the indoor value and the outdoor value. The inline comment also calls the target a "chart" when it is a row. Readers have to translate every name. Field names and comments should say what the values are, so the code reads correctly without a mental mapping.

SensorChartContent captures four values and passes them in order to MetricRowKt.MetricRow from invoke. The public fields and constructor parameters are named title, unit, minValue and maxValue. The class comment, though, says they carry the label, the unit, the indoor value and the outdoor value. "minValue" and "maxValue" suggest a range, which they are not. The comment inside invoke also speaks of "the chart" when the call goes to MetricRow. I'll rename the fields and constructor parameters to label, unit, indoor and outdoor. I'll reword both comments to match and keep the argument order in the MetricRow call as it is. Types stay String, String, Double, Double. The unused flags parameter and the updateChangedFlags(55) behaviour stay as they are.

Renaming the fields, rather than only fixing the comment, is the real fix, because the names are what readers and callers see. These are public fields, though, and no other code file changes with this one. So I need to confirm that nothing reads title, minValue or maxValue directly. Constructor callers are positional and are unaffected. A test should build the lambda with distinct indoor and outdoor values and check that MetricRow receives them in label, unit, indoor, outdoor order.